The playlist manager's default maximum playlist age is written as the raw literal 86400000L, with only a nearby comment saying it means 24 hours. The value should stay one day, but the code should state that on its face, so nobody has to count digits to check it.

When the load intent arrives without EXTRA_MAX_AGE_MS, the service falls back to 86400000L milliseconds and passes that value to loadPlaylist. The "Defaults to 24 hours" comment is the only thing that explains the number, and one digit too many or too few would go unnoticed. The plan is to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. That is a framework constant and already means exactly one day. A private constant would also work, but it would just rename the same literal. Something like TimeUnit conversion would be wordier for the same result. The same import is going into the main activity as part of a wider cleanup.

Behaviour has to stay identical. DAY_IN_MILLIS is a long equal to 86400000, so callers that pass the extra, and the filename checks, are not affected. A test could send an intent with no max-age extra and check that loadPlaylist gets a one-day age.